When someone reports a finding and takes the photo with the camera, Android can end our process while the camera app is in front. This is common on phones with little memory. When the user comes back, the form is rebuilt, but the photo they just took does not show up in step three and is not sent with the report. The user has to notice this and take it again. We want a camera photo taken in that situation to appear in the gallery list as usual and reach the server with the finding.

The step three fragment, FindingDetailThreeFragment, keeps the report's photos in a static list, mPathPhotos. It keeps the name of the file the camera is writing to in the field tempName. Its onRestoreView is empty and it does not save anything of its own. When the process dies, the static list goes with it, and tempName is back to its default on the new instance. The camera result then arrives at a fragment that no longer knows which file was written or which list to add it to. Probably that is why the photo is lost. Whether it is dropped quietly or something throws on the null list still needs a look.

The fix has two pieces of state. tempName is a plain string, so it belongs in the instance state bundle. I save it in onSaveInstanceState and read it back in onRestoreView, defaulting to an empty string. For the list I do not want a second copy in the bundle. The activity's report finding already holds the photos through getReportFinding().getListPhotos(), so on restore I point mPathPhotos at that list and call setupRecycler so the adapter is rebuilt on it. That keeps one source of truth for what gets sent. Making mPathPhotos non-static would be cleaner, but it touches every user of the field. I still need to confirm that the activity brings its report finding back after recreation. The end-to-end test will tell me, because the sent report has to contain the photo.

The gallery path does not depend on tempName, since the picker hands back a URI in the result. Camera is the case that matters. Restoring also happens on ordinary rotation, where the static list is still alive. Re-pointing it at the report's list there should be harmless as long as both hold the same photos.

The test needs the camera result delivered to a different activity instance than the one that started it. Today addPhoto opens the dialog, takes the started intent with getNextStartedActivity and answers it with receiveResult. After recreation that cannot work, because receiveResult matches the intent against the same activity. So I split the helper. openPhotoApp grants permissions, registers the camera or picker app, clicks through the dialog, peeks at the started intent without consuming it, and returns the result data with the real PNG. addPhoto keeps its old behaviour by consuming that intent and delivering the result. I also split stepsOneToThree so stepsOneAndTwo fills steps one and two without adding a photo.

The new test opens the camera. It reads the request code from peekNextStartedActivityForResult and consumes the started intent. Then it pauses, stops, saves state into a Bundle and destroys the activity. It sets FindingDetailThreeFragment.mPathPhotos to null to simulate the lost statics. It then builds the activity again from the same request with setup(state) and delivers the camera result with callOnActivityResult and the saved request code.

The test must pin down that the gallery list shows exactly one photo after recreation. It must also pin down that, after finishing step three, filling step four and sending, the report for that place carries one entry in _fotos. The existing camera and gallery tests go through the refactored addPhoto, so they should keep passing unchanged.